The members injector for the HTML subscriptions screen and the fragment it fills in use names that don't match what they hold. The menu dependency is a MenuManager, yet the fragment field and its inject method call it a "menu controller". The injector's provider fields are called menuProvider, kioskProvider, metadataProvider and commonsProvider, which don't line up with the injectKioskContext, injectMetadataManager and injectConnectivityService methods they belong with. This makes the wiring hard to follow and easy to misread. The names should reflect what each dependency is, consistently across the injector, the fragment, the component and the sibling fragment, with no change in behaviour.

Today ManageSubscriptionsHtmlMembersInjector holds six providers and takes them positionally in its constructor. Four have short or misleading names: menuProvider, kioskProvider, metadataProvider and commonsProvider. The static setter injectMenuController writes a MenuManager into the fragment's menuController field. ManageSubscriptionsHtmlFragment reads that field in onStart to call setActiveMenuEntry("purple://kiosk/subscriptions/open"). The other setters the component calls are already named after their targets: injectKioskContext, injectMetadataManager and injectConnectivityService. So the odd ones out are the menu setter and the provider fields.

I'll name each provider after the setter it pairs with, giving menuManagerProvider, kioskContextProvider, metadataManagerProvider and connectivityServiceProvider. The AppContext-typed provider that feeds injectConnectivityService becomes connectivityServiceProvider, even though the type alone doesn't say much. Pairing it with its setter is clearer than guessing from the type. For the menu, I could keep menuController and only tidy the providers. But the type is MenuManager, and the sibling ManageSubscriptionsFragment gets it through kioskContext.getMenuManager(). So menuManager is the name that fits, and the setter becomes injectMenuManager.

Because Java constructor arguments are positional, renaming the parameters doesn't affect any caller. Anything else inside the injector that reads the old provider fields, probably an injectMembers-style method, still needs a look so it compiles against the new names. The setter rename does reach outward. DaggerPurpleKioskComponent has to call injectMenuManager with provideMenu(). The fragment's field and its use in onStart both change to menuManager. In ManageSubscriptionsFragment I'll rename the local "controller" to menuManager and reword the doc comment to say "menu manager". That method keeps its null check, so a missing menu manager still means no menu item is selected. None of this should change what gets injected or in what order.

There's no new logic to test, so the main check is that everything builds. Beyond that, a test should confirm that injecting the HTML fragment through the component still sets its menuManager field. It should also confirm that onStart still marks "purple://kiosk/subscriptions/open" as the active menu entry. For the non-HTML fragment, a test with getMenuManager() returning null should still pass without error.